The fields behind the excluded-numbers screen have names that do not match what they hold. The activity's list and map are called recentList and contactMap, and its listener is called recentListener, yet they hold excluded names and numbers. In the details screen, the two text views are infoText1 and infoText2, and the SMS store is named callOutDb. Anyone reading the exclusion task or the details loader is misled about what the data is. The wanted result is naming that says what each field holds, with no change to how any screen behaves.

In the exclusion task, reloadNumbers puts the result of excludedDb.getExcludedNamesAndNumbers into calls.contactMap. buildList then turns that map into KeyValue pairs stored in calls.recentList. showList swaps a null list for an empty one and passes it, along with calls.recentListener, to a TwoItemAdapter shown in a two-column grid. So the data is the excluded set throughout, but the names suggest recent calls or the contact book. canInsert has the same problem. Its comment speaks of "the name stored under the contact's key", and its local variable is called name. Judging by the database method, the map is probably keyed by name with the number as the value, so the lookup actually returns a number.

My plan is a pure rename. On the activity, contactMap becomes excludedMap, recentList becomes excludedList, and recentListener becomes removeListener. Every use in this task changes with them. The canInsert comment and its local variable will say "number", because that is what the map value probably is. Its logic stays exactly as it is: insert is refused only when the stored value matches contact.getValue() ignoring case, and it is always allowed when no map is loaded. I am not changing any types here. The raw TreeMap and ArrayList, and the casts in buildList, stay as they are, so the change remains mechanical. The listener field still holds a ContactAddListener instance. Whether that class name fits its new field name still needs a separate look.

The details screen gets the same treatment. In DetailsUI, infoText1 becomes titleText and infoText2 becomes totalText, still bound to the same view ids. In DetailsLoadTask, callOutDb becomes smsDb, since it is a SentSmsStore used for getSmsDetailsOfANumber. The loader's final write goes to details.totalText. Because these are package-level fields, I still need to search the whole project for any other reader of recentList, contactMap, recentListener or infoText2, such as the activity's click handlers or the listener classes.

A test should confirm that nothing changes in behavior. canInsert should reject a case-insensitive match and allow insert with a null map. buildList should give one entry per map entry and an empty list for a null map. Results 3 and 10 in onPostExecute should attach the same listener instance the activity created. On the details screen, the total view should show the title followed by the unit, for example "12 min", as it does today.